The upgrade account screen in settings no longer matches the shared architecture library and the settings feature's other screens. The base fragment now takes binding, state, action, side effect, navigation event and view model types, and the screen state base takes state, binding and view model. The handler parameters are now called `effect` and `event`. The generated view bindings now live under `com.dalmefen.databinding`. This fragment still uses the old two-type form and the old binding package, so it needs to build again. Its existing behaviour must not change: progress and error handling, and returning whether the account was upgraded.

Right now `UpgradeAccountFragment` extends `BaseFragment<UpgradeAccountViewModel, FragmentUpgradeAccountBinding>`. It declares its screen state as `ScreenState<UpgradeAccountViewModel, FragmentUpgradeAccountBinding>` and injects it through `inject<UpgradeAccountScreenState>()`. It overrides `handleSideEffect(sideEffect)` and `handleNavigation(navigationEvent)`, and it imports the binding from the feature's own databinding package. Every one of those points now disagrees with the library. The sibling screens are being moved over the same way: the account host, stats and FAQ fragments, plus `UpgradeView`, which becomes a `ScreenState<UpgradeAccountContentState, …, UpgradeViewModel>` with `init`/`clear`.

The fragment refers to `UpgradeAccountScreenState` and `UpgradeAccountViewModel`, but the real classes in `com.dalmefen.feature.settings.screen.upgrade` are `UpgradeView` and `UpgradeViewModel`. I could rename those classes, or rewrite every use in the fragment. I'd rather import them under the names the fragment already uses. That keeps the fragment body as it is and doesn't ripple into the DI module or other callers, though it's probably worth a later cleanup. The six-slot type list becomes binding, `UpgradeAccountContentState`, `UpgradeAccountAction`, `UpgradeAccountSideEffect`, `UpgradeAccountNavigationEvent`, view model. The screen state becomes state, binding, view model.

For the handlers I'll rename the parameters to `effect` and `event` so they match the base class. Kotlin warns when override parameter names differ, and named arguments would break. I'll bind the old names in the subject with `when (val sideEffect = effect)` and `when (val navigationEvent = event)`, so the branch bodies stay untouched. Two behaviours carry over unchanged: setting the result before popping, and the ShowProgress branch's reliance on `binding!!`, which still throws if an effect arrives after the view is destroyed.

The upgrade result now reaches the tabs through the account host. The host listens on the request key and forwards the result to each tab's child manager, and the FAQ and stats tabs listen and clear on `childFragmentManager`. The key this fragment sets its result under still needs checking against that forwarding key. A test should cover the whole flow: upgrade, pop back, and confirm the settings tab receives `AccountUpgraded`. Beyond that, the settings module should compile, and ShowProgress and the error side effects should still render.